The project search screen still reads its server root, entity value, session token and employee id, and decides whether filtering is on, through the older tool-package helpers (AppConfig and AppStateUtils). Other screens, such as the timesheet, expense and purchase header screens, are moving off those helpers onto the shared preference and common utility helpers. This screen should do the same, so that it reads the same stored login values as the rest of the app and no longer depends on the old helpers. Its search and loading behaviour should otherwise stay as it is.

Today onCreateInit sets filterEnabled from AppStateUtils.isFilterEnabled. It resolves baseUrl through AppConfig.resolveUrl using the ServerConfigKeys base URL key. It also reads a session map with AppConfig.readSessionMapWithExtras, passing the session, user, doc-employee and extra keys, and takes "token" and "docemp" from that map. buildUrl repeats the base URL lookup when baseUrl is still null. It then resolves an entity value from AppConfig.ProjectKeys.entityKey before building the ts path and the other paths.

The need is consolidation. The neighbouring screens are switching to CookieUtil for preference reads and to CommonUtil for shared helpers. This screen is one of the remaining callers of the old tool-package helpers. I keep it mechanical: the same three lookups in the same places, with the same Context.MODE_MULTI_PROCESS mode. I could have wrapped the root-URL lookup in a small private method, since it appears twice. Inlining it keeps this screen in line with how the other screens are written, so I leave both sites as they are.

The mapping needs care. The base URL becomes CookieUtil.getPreferenceValue with LoginKeys.loginUrlKey. The session read becomes getFourValues with the login, token, docEmp and tmFormat keys plus a null slot. The purchase header screen uses getTwoValues with three keys. Here I still need to confirm that getFourValues returns entries named "token" and "docemp", because the code reads exactly those names. For the entity I use Entity2Keys.entity2Key, not EntityKeys.entityKey. The old code used a project-specific entity key here, and I need to check that entity2Key points at that same stored value. Otherwise buildUrl would send a different entity. The filter flag is the riskiest part. It now comes from CommonUtil.isOnline, and the comment says that when filtering is off the title bar is hidden and loadProjects sends no filter parameter. I need to check that this helper has the meaning the old isFilterEnabled had, and not some other condition.

In this file, the imports change: the AppConfig and AppStateUtils imports go and CookieUtil comes in, while CommonUtil is already imported. Other callers are being moved alongside this one. Whether the old classes can be deleted depends on the files not yet moved, and that still needs a look.

A test should check that, with stored login values present, baseUrl, token and docEmp come out as the old helpers gave them. It should check that buildUrl resolves the root when onCreateInit has not run yet, and produces the same ts URL with the same entity value. It should also check that the filter flag's true and false cases still control the title bar and the filter parameter as before.